The record models use short or unclear names, such as the terse blood-pressure and health lists on the record collection and the note and type-number fields on a health record. Code that imports and exports CSV is hard to read as a result. Every caller, CSV import/export included, should use clear, descriptive names, with CSV behaviour unchanged.

Today `toCsvBytes` reads `data.bp` and `data.health` from `RecordCollection`. It sends the blood-pressure list to `BloodPressureTableFiles.buildCsv` when the kind is `BLOOD_PRESSURE`, and otherwise sends the health list to `HealthHistoryData.exportCsv`. On import, the health-record row is built with the named arguments `note = note` and `typeNumber = typeNumber`. I am renaming the collection fields to `bloodPressures` and `healthRecords`, and the matching health-record parameters to `notes` and `hrv`. This file has to follow those names or it stops compiling. I change the names outright and keep no old aliases, so each field has a single name. The importer's local variables can keep their current names, because only the argument labels have to match.

The import passes named arguments, so any label I miss fails at compile time. A value cannot silently end up in the wrong field. Other callers still need a look. `count` becomes a function, so property reads of it need parentheses, and the database accessor is now `getDatabase`. A test should round-trip a CSV for each kind. It should check that export still picks the list by kind, and that the imported notes and the value in `typeNumber` come back intact in `notes` and `hrv`.